The minimum game's result model types its award lists as mutable ArrayLists of a generic Award2 type, and its user results as win/lose results. It should carry the game's own award, closest-award and per-user selected-number types, as read-only lists, so that consumers get the right data.

Right now MinimumGameResult holds awardList and closestAwardList as ArrayList<Award2>, plus userResultList as a list of MinimumGameWinLoseResultUserResult. Award2 is an unclear, generic name, and it says nothing about whether an entry is a regular award or a closest award. ArrayList also exposes mutability that a data class result does not need. I want awardList to be List<MinimumGameAward> and closestAwardList to be List<MinimumGameClosestAward>. The user list becomes selectedNumberList of MinimumGameUserResult, because it describes each user's chosen number rather than a win/lose outcome. With that, the java.util.ArrayList import goes away and the KDoc just says "the lists".

Data class equality on List still compares contents, so equality across all seven fields keeps working. Every construction site and reader of userResultList, Award2 and the ArrayLists probably needs updating, along with whatever maps the API JSON into this model. A test should check that two results with equal list contents compare equal.